MarketGuessActivity no longer builds. It imports `toolbar.createTitledToolbar` and `views.setDebouncedClickListener` from packages that have moved. It also supplies its placement renderer as a property, while the base activity now expects an overridden method. The screen should compile and behave as before: the titled toolbar, the debounced "next" button and the default placement callback.

Right now MarketGuessActivity pulls `createTitledToolbar` from `toolbar` and `setDebouncedClickListener` from `views`. It overrides `renderer` as a Kotlin property getter that returns `PlacementCallback.DEFAULT`. Across the market module these helpers now live under `app.toolbar` and `app.ui4`. The base activities have also switched their hooks from properties to methods, as `getAnchorView()` already shows here. So the fix is to point the imports at the new packages and override `getRenderer()` as a function. A property override would no longer match the base declaration, and probably not compiling is the whole failure. I keep the same return value so the behaviour doesn't change.

`getAnchorView()` already has the method form and stays as it is, and `tvNext` still calls `viewModel.switchNext()`. I should check whether VMActivity declares any other property-style overrides. A test only needs to confirm the activity compiles, shows its titled toolbar, and that a tap on next advances once per debounce window.